The notification centre has no test coverage. No tap in the app leads there, and its deep link is the only way in, so nothing confirms that the screen opens from that link. We want a test showing the link opens the centre with notices listed in the first tab, with no price alerts for a logged-out user, and with tab switching working.

NewsJobsTest already drives the app through AppHost by tapping, for example opening "New IPO financing rates" and checking that "Close sheet" appears. The notification centre cannot be reached that way because no tap navigates to it. AppHost.launch accepts a data Uri, so I can start the app on UtradeNavTarget.NotificationCentre.Main.ImportantNotice.deepLinkUri, parsed with android.net.Uri. Building the link from the nav target, rather than hard-coding a string, keeps the test tied to the route definition.

After launch, the screen should show the "New IPO financing rates" notice in the first tab and the "Market News" tab label. The user is not logged in, so "Price Alert" should be absent, and I assert that it is. Then I tap "Market News" and check that the IPO notice no longer shows. That proves the tabs really switch content, not just that labels render. Each assertion message carries the joined screen texts, which makes failures readable. I touch AppHost.stubs first, as the other tests do, so the stubbed backends are in place. The new Uri and UtradeNavTarget imports are the only other change this file needs.